After a configuration change such as rotation, the success dialog loses its custom message text and stays on screen indefinitely, because it never dismisses itself once it has been recreated from saved state. The dialog should keep showing the same message after being recreated, and it should still close itself automatically after the usual short delay. Otherwise users are left with a stale dialog that they have to dismiss by hand.

Right now `messageRes` is held only in a field, and that field is probably set by a factory or setter before the dialog is shown. When the system recreates the fragment, it does so through the default constructor, so `messageRes` comes back as 0. The check `messageRes != 0` then skips `label.setText`, and the default label appears instead. The view-creation code also posts `dismissRunnable` only when `savedInstanceState == null`. A restored dialog therefore never schedules its dismissal, and the callback posted before the restore probably no longer dismisses the old instance.

I'll save `messageRes` in `onSaveInstanceState` under a key and read it back in `onCreate`, using the current field as the fallback. I'll also post `dismissRunnable` every time the view is created. A restored dialog then waits the full `AUTO_DISMISS_MILLIS` again rather than the time that was left; that is simpler and acceptable. I still need to check that `dismissRunnable`, which is a `SafeRunnable`, is removed from the handler when the view or fragment is destroyed, so callbacks don't pile up. A test should recreate the fragment and assert two things: the custom message still shows, and the dialog dismisses itself after the delay.